When a remote knowledge-base search answer holds more than one block, and the last topic of a block has no CTAMOUNT line, the next block's header gets lost. The remote searcher then drops or garbles the topics that follow. For example, a two-block answer with topics A and B should yield both titles. All topics in a multi-block answer should reach the collector.

The search method reads the total topic count and then loops over block headers of the form blockSize:topicsSize. For each header it calls parseBlockTopics. That method reads ahead into nextLine to check whether a CTAMOUNT line follows a topic. If the read-ahead line is not a CTAMOUNT line, it is treated as the next topic's id. After the block's last topic, though, that line is really the next block's header. parseBlockTopics returns void, so the line is simply discarded. The outer loop then calls in.readLine() again and takes the next topic's id line as a header, so parsing goes off track from there.

I want the line that was read ahead to survive the block boundary. I'll have parseBlockTopics return nextLine, which is null when nothing was read ahead. The outer loop will use that returned line as the header when there is one, and fall back to readLine only when it is null. This approach is more direct than pushing the line back with mark/reset on the BufferedReader. It also keeps the rest of the parsing logic unchanged.

I'll keep these edge cases in mind. The block's last topic may be followed by a CTAMOUNT line, in which case nextLine is probably null and nothing changes. If cancellation stops the loop partway through a block, the returned line still needs a look.

A test should serve "2\n1:1\n7\nA\ntopics/a.htm\n1:1\n8\nB\ntopics/b.htm\nCTAMOUNT=0\n" and expect the titles [A, B]. For that, I'll pull the embedded Jetty server helper out of the Latin-1 test into a shared titlesFound helper.